Image-saving and URI-resolving helpers currently live in a class named ImageUtils2. That name is unclear and implies a duplicate. Call sites across the activities should use a single, plainly named image utility class so the code reads consistently and there is no confusion about which helper to call.

Right now SendDynActivity imports com.dorlatra.banliao.utils.ImageUtils2 and calls ImageUtils2.saveScaledJpeg to write a JPEG bounded by 540x960 into the cache /test/image/ folder before publishing with images. The same class is used for saveScaledJpeg and getRealPathFromUri in MyInfoActivity, NewMyInfoActivity, VideoAuthActivity, NewVideoAuthActivity, MyVideoActivity and BaseClipImageActivity. The "2" suffix says nothing about what the class does. I want every caller to refer to ImageUtils instead, with the same method names and arguments, so behaviour stays the same.

The rename has to touch every importer at once, or the build breaks. Further files change as well, probably the utility class itself and any remaining callers, and I still need to check those. If another ImageUtils already exists in the project, its methods need a look so the merge leaves no clashing signatures. No new logic is involved, so a successful compile plus a quick check that a saved image still lands at the given path is enough.